Opening a second screen from the Discover tab and pressing back lands on Home instead of Discover. The first screen opened from Discover returns there correctly, but the next one does not. Back should keep returning to the same Discover screen however many screens are opened from it in turn, as users expect.

The stack keeps a root per bottom-bar tab, and `homeRoot` and `followRoot` are marked as roots the same way. Existing tests cover a home-to-follow round trip and check `tops.values()`. Here the case is a different one: `replace` home's root, then `replace` Discover's root, `push` a detail tagged with `R.id.bottomBarDiscover`, and `popBackStack`. That brings Discover back. After that, though, the next push and pop appear to fall through to Home. My guess is that returning to a tab's root through a pop does not record that root as the top for its tab again, or drops it, so the following pop has no Discover entry left to return to. I still need to read `popBackStack` and the `tops` bookkeeping to confirm this. The fix belongs in the stack itself, not in the Discover fragment, because the same path could hit any tab whose root was reached by `replace`.

The test needs a `discoverRoot` tag built like `followRoot`. It should repeat the push-and-pop cycle twice with two different detail tags. After each pop it should assert, with `assertSame`, that the very same Discover instance is shown, and that `popBackStack` returns true both times. Using `assertSame` rather than a type check also catches Discover being recreated instead of kept.